The guest-mode auth exit handler still builds its navigation results through the old PfResult.Effect nesting. The effect hierarchy is being renamed to PfResult.PfEffect, so this handler needs to follow the rename. Otherwise it no longer compiles against the renamed sealed type.

GuestModeAuthExitHandler maps the auth outcome to a navigation result. On success it tracks userCompletesAuthFlow and pfSuccessAction, then emits a NavigateEffect to the passcode path with REPLACE_CURRENT. On failure it tracks pfFailureAction and emits a NavigateEffect to GuestModePath with APPEND. Both branches reference PfResult.Effect.NavigateEffect. The effect nesting is moving to PfResult.PfEffect, so those references stop resolving. Other handlers (ListOrQuizExitHandler, ExitToNavigationMapper, AuthPfFlowMapper, and some imports) move to the same name at the same time.

I keep this to a rename only. The paths, navigation modes and tracking calls stay as they are. I could import NavigateEffect directly, but the fully qualified form matches how the file already reads. The compiler is the main check here. A test should still pin down both branches: the success branch gives a REPLACE_CURRENT navigate to the passcode path, and the failure branch gives an APPEND navigate to GuestModePath.